The GalnoTix dialog shows its message card on the plain white window background. The card's texts are white, so the message is almost unreadable. The dialog should sit on the same dark lobby-page backdrop as the rest of the lobby, so the text stands out again.

Right now onCreateView in GalnoTixDialog copies the "message" argument into state and returns a bare ComposeView whose content is GalnoTixContent. The view never gets a background of its own, so the dialog window's white shows through. The card draws its texts white through OutlinedText, which assumes the dark colour of the lobby page behind it. On white, that text nearly disappears.

I could change the text colours inside the composable, but that would make this card look different from the lobby it belongs to. Instead I'll give the ComposeView the lobby's own drawable, R.drawable.bg_lobby_page, via setBackgroundResource. That needs the io.brivalia.client.R import. I'll add a short comment so nobody removes the background later as decoration. I still need to check that the drawable exists in that package and that the dialog window doesn't add white padding around the view. A screenshot test of the dialog should confirm the dark backdrop sits behind the white text.